After a member buys a consumable package such as "Concierge calls", going back to it is unclear. The package should still be listed among the unpurchased solutions so it can be bought again. Its detail page should show the existing contract, with its date, and offer the purchase exactly once, not a repeated or missing buy button.

In the J50 flow, packageIsSubscribedFromTheListThroughDetailConfirmationAndCompletion confirms the first purchase and waits for ConnectedSolutionListActivity. It then clicks "Concierge calls" straight away, which assumes the package shows on whatever tab the list opens on. The detail page is used only as a path to cs_consumable_package_purchasable_solution_list_item_button, and nothing checks what it shows. The comment says the package is "offered again beside its contract", but the test never checks that the contract is displayed or how many buy offers there are. Another purchase entry could appear, or the contract could be missing, and the test would still pass.

I'll have the test switch to the "未購入" tab of pagerSolutionList with JobSteps.openTab before choosing the package. That pins down where a bought consumable package is expected to appear. On the detail page I'll take app.texts() and assert that it contains the contract date "2027/09/09" and that "購入する" appears exactly once. The second purchase then goes on as before. The list and detail screens, in files not shown, probably need matching changes so that they behave this way.